The Hate and Revenge screens no longer build against the current shared game code. The leaderboard fragment still reads the local player ID from an old global, creates the generic card populator factory where the Hate-specific one is needed, and sets a back-reference field that the prizes fragment no longer has. Leaderboard rank, reward cards and the prizes view should work again.

The leaderboard fragment uses three names that no longer line up with the rest of the code. It reads the local player ID through GameState.instance.localPlayer.player.mPlayerID, and it uses that ID to walk entryList and set the player's rank. Elsewhere, player data now comes from GameDataManager.INSTANCE.playerState, for example in the refresh task and the attack listener, so I read the ID from there. When the rank is not NO_RANK, the fragment lazily fills PlaybackStateCompatApi21.A with a plain CardPopulatorFactory. The prizes fragment now fills that same shared slot with HateCardPopulatorFactory, so I do the same here. Both places use the one shared instance, and whichever screen runs first must create the same kind of factory. The field name PlaybackStateCompatApi21.A is unclear, but I leave it as it is.

The prizes fragment's back-reference is now called parentFragment, and its comments say it has to be set before the code that follows the adapter runs. So I assign it right after instantiation, before the transaction adds the fragment. I still need to check the other Hate and Revenge classes against the same renames. For tests, I would pin three things: the rank is found for the player ID taken from playerState, the shared factory is a HateCardPopulatorFactory whichever screen creates it first, and the prizes fragment has its parent set when it is added.